The test class for VisusSSLSocketFactoryFactory uses one-letter local variable and parameter names: `c` for an SSLConfiguration and `f` for the factory. This goes against the naming style used elsewhere in the project, and it makes the tests harder to read, because a reader has to trace each letter back to its type. I want these renamed to descriptive names (`configuration` and `factory`) across the helpers and test methods. Behaviour, assertions and test coverage must not change. The point is readability and consistency for whoever maintains these TLS tests next.

The test class builds SSLConfiguration objects in two static helpers, server() and client(name, trust). Each helper keeps its object in a local named `c`. The echo helper takes the factory as a parameter named `f`, and the test methods also call their factory `f`. serverConfigurationWithoutKeyStoreIsRejected reuses `c` for a configuration whose key store path it clears. The logic is fine. The problem is only that these single-letter names carry no meaning, and they don't match the descriptive names used in the rest of the codebase.

I will rename `c` to `configuration` and `f` to `factory` wherever they appear: both builder helpers, the echo parameter and its two uses (getSSLServerSocketFactory("server") and getSSLSocketFactory(clientName)), the locals in clientTrustingTheServerTalksOverTls and the java-trust test, and the local in the rejection test. The new names follow the types, SSLConfiguration and VisusSSLSocketFactoryFactory. That is the plainest choice and needs no extra words. A shorter name such as `cfg` would keep the abbreviation habit I'm trying to get rid of.

I'm deliberately leaving the other short names alone for now: `ss`, `s` and `sf` inside echo. They are scoped to a small socket-handling block and read as conventional socket shorthand. Renaming them would widen the change without helping much. The task is about the configuration and factory variables, so I'll stop there and keep the edit tight and easy to review.

There is one thing to check in the lambdas. In the java-trust test, `factory` is captured by the assertThrows lambda and used again afterwards. In the rejection test, `configuration` is captured by the assertThrows lambda that calls verifyConfiguration. Both locals are assigned exactly once, and the rename doesn't change that, so they stay effectively final and the lambdas still compile. I also have to confirm that `factory` and `configuration` don't shadow any field or static import in the class. I'll look at the imports and fields before saving, because a static import named `factory` could quietly change what a call resolves to.

Nothing outside this file refers to these names. They are all locals or private static helper parameters, so no other code has to change. The string literals stay the same: "server", "client", "java-trust", "secret", "PKCS12", and the system property key. The assertions also stay the same: the hasSSLSocketFactory checks, the "echo hello" comparison, the certificate file check for "-----BEGIN CERTIFICATE-----", and the ConfigurationException and IllegalStateException expectations.

For verification, the existing tests are the spec. They must compile and pass with the same results as before, since this is a pure refactor. The things they pin down are these: the client trusting the server completes the TLS echo; the server configuration isn't exposed as a client socket factory; a client relying on Java trust fails with IOException and writes the unknown certificate to the configured file, and then succeeds once the certificate listener accepts the chain; and a server configuration without a key store fails verification while getInstance still throws. No new test is needed because behaviour doesn't change.